The presenter callbacks name their onNext parameter "loginList" even though it holds tyre collection results or plain server strings. The name is misleading when reading or debugging the code. Each parameter should be named for what it actually carries, here and in the sibling presenters.

In this presenter, two CustomSubscriber callbacks name their onNext argument loginList. In the delete handler it is a String, and the handler only calls mView.DelMyFollowSuccess() before passing the value to super.onNext. In the list handler it is a List<MycollectionTyre>, which goes to mView.GetMyFollowTyreHcxySuccess and then to super.onNext. Neither value has anything to do with login. The name probably got copied from one presenter to the next, and it now shows up across many of them.

I'll rename the parameter to a neutral "result" and keep it the same in every presenter. A type-specific name per callback would need a separate choice each time and would drift again the next time someone copies a handler. The rename is local to each method. The call order stays the same: the view is notified first, then super.onNext runs. There is no behaviour to test beyond the code still compiling. The other presenters need the same rename.